The launcher's drag-and-drop and item-callback contracts have been reworked. The trash target and the new home-screen drag host already use the new contract, but the bottom dock bar is still on the old one. As a result the dock no longer fits with its neighbours: it cannot take part in the new drag flow or accept the new drag host as its item listener, and it still calls older data, icon and adapter APIs. The dock should follow the same contract and APIs as the trash target, with no change in behaviour.

MainBar currently implements AppCallbacks. Its resetIcons always returns false. Its onDrop places an item into the second row of slots. showView makes a view visible again, and removeItem clears every slot that holds a given item. The bar builds a ThemeAdapter with an AppLongClickListener and a LauncherListener, reads its favorites through queryFavoritesByLocation(1), and sets its fixed icons with setCustomIcon. Rubbish has already moved to the new util ItemActionListener, where the same four roles are now isSelectionMode, onItemTouch, onItemClick and onItemLongClick. The new HomeScreen passes drag sources as that util interface. The dock is the remaining piece on the old contract, so I bring it across.

I keep this a mechanical mapping and do not change how the dock decides anything. removeItem becomes onItemClick, showView becomes onItemLongClick, onDrop becomes onItemTouch and resetIcons becomes isSelectionMode, which still returns false. The names read oddly for these jobs: onItemClick means "take the item out of its source" and onItemLongClick means "put the view back". I follow Rubbish's mapping exactly so both targets treat a source the same way. Inside onItemTouch the logic stays as it is. On currentPage 1 with a non-zero column, the bar calls the source's onItemClick, writes the item to slot column + currentPage * columnCount and refreshes the pages. In every other case it calls onItemLongClick on the source.

There are two interfaces named ItemActionListener, one in util and one in callback. The class implements the util one, which is imported. setItemListener must instead accept the callback one, since HomeScreen implements that and the adapter hands long-pressed items to it. I write that parameter with its fully qualified name rather than juggle the imports. Its precondition stays the same: it must run after loadItems, because adapter2 is created there.

The other API changes follow from other files. The adapter becomes ToolAdapter, which takes a List and a PageCallback in place of the array and LauncherListener. I pass Arrays.asList(slots). That list is fixed-size, backed by the array and allows nulls, so empty cells still work. Slots written later in onItemTouch also show through to the adapter without copying, which the old array-based adapter got for free. Favorites now come from loadFavorites(1). The AppInfo icon setter now takes two bitmaps, so loadFixedIcons loads one bitmap per fixed key and passes it for both. That needs android.graphics.Bitmap in the imports, which I still need to check in the top of the file, along with whether the ThemeAdapter import is still used anywhere.

A few things must not shift. Duplicates are still all cleared in onItemClick. Column 0 on the drop row is still refused and sent back to the source. Drops on any page other than 1 always return the item. onItemTouch still returns true in every branch. loadItems still calls setColumns(1), loadFixedIcons and loadBackground before it builds the adapter. Elsewhere, whatever creates the dock has to pass a PageCallback into loadItems and the drag host into setItemListener; those callers probably change with HomeScreen and need a look.

A test should fire onItemTouch on page 1 at an x that maps to a non-zero column. It should check that the item lands in column + 4 and that the source's onItemClick was called. It should check that column 0, or any other page, calls onItemLongClick on the source and leaves the slots alone. It should also pin that isSelectionMode is false, that onItemClick clears repeated entries, and that onItemLongClick makes the view visible. Last, it should confirm that the adapter sees an item placed after loadItems.